The item-binder adapters use inconsistent names for the same hooks. The holder factory is `createViewHolder`, and the per-item bind is `bindItem` in some adapters and `bind` in others. The subclasses should match the renamed hooks in the shared `BindingItemBinder`/`BaseBindingItemBinder` base so they override correctly and compile.

`CommunityLabelAdapter` overrides `createViewHolder(ViewDataBinding)`. That method casts to `ItemCommunityLabelBinding` and delegates to the typed `createHolder`. Its holder overrides `bindItem(HeaderItem)` to set the label text. Other adapters use `bind(Object)` for the same role, so the base-class contract is not applied uniformly. The base hooks are being renamed to `createHolder` and `bindData`. Every subclass has to follow, or its `@Override` annotations stop compiling. I am keeping the existing subclass bodies, cast and comment as they are. I am not adding bridge methods under the old names, because duplicate entry points would reintroduce the inconsistency.

The untyped `createHolder(ViewDataBinding)` now overloads the typed `createHolder(ItemCommunityLabelBinding)`. Java picks the right overload from the cast's static type, so there is no self-recursion, but I should double-check that in each adapter. Callers in the base or elsewhere that call the old names still need a look. A test should confirm the label text is bound when a `HeaderItem` goes through the binder.